The `_GetType` methods across the FenvaNex types all do the same exact-class check, but each one spells it differently: temporary booleans, inverted `!=` tests, int-to-boolean tricks, boxed `Boolean`. That makes the shared rule hard to see at a glance. All of them should read the same, plainly, with behaviour unchanged.

In `DisplayCallback._GetType`, the method lazily caches the `Class` from `Class.forName("FenvaNex.DisplayCallback")`. It then stores `thisClass != this.getClass()` in a local `b` and returns null when `b` is true, otherwise `DisplayCallbackAttrib._INSTANCE`. The logic is correct. The inverted local just makes readers flip the condition in their heads. The sibling classes have the same rule hidden behind even odder forms, such as `(x ? 0 : 1) != 0` or `Boolean.valueOf(...).booleanValue()`.

I'm choosing one form for all of them: test `thisClass == this.getClass()` directly and put the instance first, with null as the fallback. That reads the way the existing comments describe the rule. I'm not moving the check into a shared helper, because each class has its own static `thisClass` cache and its own Attrib instance.

The edge cases stay the same. A subclass instance still gets null. The forName lookup still runs only while `thisClass` is null, and its `ClassNotFoundException` still propagates.

The other `_GetType` implementations need the same rewrite. A test should check that an exact instance gets the Attrib `_INSTANCE` and a subclass instance gets null.